When downloading mid-period ("big") reading data fails, the user is not told why. If the server reports failure or its reply cannot be parsed, the download finishes silently with no warning. When a warning does appear, dismissing it drops the user into the regular reading screen, not the mid-period one. The server's message or the parse error should be shown, and dismissing it should return to the mid-period screen.

In DowloadDataReadBigActivity's background task, the JSON reply is parsed and, when the success branch applies, the rows are walked while publishProgress reports the percent done. Nothing handles the other branch, and the JSONException catch is empty. Either way the method returns an empty string. The post-execute code shows a warning only for a non-empty result, so these failures are swallowed. I'll add an else that returns jsonObj.getString("Data"), which probably holds the server's message on failure. The catch will return e.toString(). Both then arrive as the dialogue text through the existing non-empty check, and I don't need a separate error path.

The Showdialogue call currently passes MainActivity.class from the GhiChiSo package as its target, which belongs to the regular flow. I'll point it at MainGhiChiSoBigActivity and remove the unused import. One edge case: if "Data" is missing on failure, getString throws, and the catch turns that into a message. A test should check that a failing server reply shows a warning carrying its message, and that dismissing it leads to MainGhiChiSoBigActivity.